Calling unbind() soon after bind(), before the service connection has been established, leaves the connection registered. The service can still connect afterwards and the connection leaks. unbind() should always release a connection that bind() registered, while staying harmless when bind() was never called.

Today unbind() calls unbindService only when `bound` is true. `bound` probably only becomes true in the connection callback once the service is connected, and that still needs a look. So there is a window after bindService is called where `bound` is false but the connection is already registered with the context. An unbind in that window does nothing. The same happens when bindService returned false, because bind() only logs that case. I don't want to reuse `bound` for this, because other methods rely on it to mean a live service reference and return null or warn when it is false.

So I'll keep a separate `registered` flag. It is set right after bindService, whatever the result, and unbind() checks it, clears it and clears `bound`. The original concern still holds, since unbindService on a connection that was never registered throws. With the flag, unbind() without bind() is still a no-op, and a second unbind() does nothing. Tests should check three cases: bind then immediate unbind calls unbindService, unbind with no bind doesn't, and a repeated unbind calls it only once.